Songs can't be removed from a playlist made on the device that isn't online yet. The swipe-to-remove job for a playlist's songs needs to read that pending playlist as stored now and drop a song's queued add by its hash. It should report a failure if the playlist is gone rather than silently doing nothing. Separately, the pending playlist's `id` is now defined elsewhere, so the duplicate here has to go.

Today LocalPlaylistStore can add pending playlists and remove a whole one by local id through `removeList`. Nothing fetches a single entry or edits its queued ops, so RemoveTrackAction has nothing to call for the pending case. I'll add a lookup that returns the first stored entry with that localId, or null. Next to `removeList` I'll add a `@Synchronized` `removeTrack(localId, hash, fileId)` that returns a `Result<Unit>` through `runCatching`. A missing playlist then throws inside it and comes back as a failure the job can show, not as an exception escaping. Queued ops are untyped, so I filter out only entries that are maps whose "hash" equals the given hash. Anything that isn't a map is kept, and null ops count as empty. I rebuild the entry with `PendingPlaylist.copy`, passing the filtered ops, and save the list with only that localId replaced. I still need to confirm that copy's default mask keeps the name, owner, list id and failed flag as they were. The fileId matters only for the online removal, so it stays unused here and is suppressed.

The `PendingPlaylist.id` extension has to be removed because AccountStore.kt now provides it. Two definitions would clash, so I'll point the doc comment there. A test should check that only the matching hash's op disappears, that other playlists are untouched, and that an unknown localId gives a failure.